The avatar user profile class still depends on the in-house json.FieldAlias annotation. The rest of the avatar model code is moving to Gson's serialization names, and this class should follow so one JSON mapping convention applies across the package. JSON keys must stay exactly as they are now. Screen code also needs the profile's nickname as a display name and its head image as an avatar URL, and it expects accessors under those names. Without them, that code cannot read the profile the way it reads user info and posts.

AvatarUserProfile is a plain data holder with no Room annotations. Each field carries a json.FieldAlias whose value is the Java field name: userId, nickname, headImage, through changeNameTimes, which is the only primitive and starts at 0. The class has a long run of hand-written accessors, getCardDecorate among them, and each returns its field unchanged. Nothing in it offers a "display name" or "avatar URL" view, so a caller that wants those has to know the profile calls them nickname and headImage.

The need comes from two directions. The sibling model classes, AvatarCollectionImage, AvatarUserMessage, AvatarDiyCategory and PostCommentRequest, are switching from FieldAlias to com.google.gson.annotations.SerializedName in the same pass, and this class should not be left on the old annotation. At the same time, UserInfo is gaining getDisplayName, getUserProfile and getUserId, and AvatarPost is gaining boolean-style getters, which points to shared screen code that reads these models by common names. The profile needs matching getDisplayName and getAvatarUrl.

I keep every serialized name string exactly as it is and change only the annotation type. That keeps the wire format the same. I add class-level Lombok @Getter and @Setter, as AvatarCollectionImage and AvatarUserMessage do, so any field without a hand-written accessor still gets one. Where a method with the same name already exists, Lombok should skip generating it, so the existing getters probably keep their behaviour. I still want to check that the boxed Boolean fields such as isVip do not end up with both a Lombok getIsVip and a differently named hand-written accessor in a way that confuses callers. For the two new accessors I write plain methods that return nickname and headImage directly. I do not rename the fields, because the field names match the JSON keys and the class comment relies on that. I also do not add extra SerializedName alternates.

Edge cases are mostly about nulls. getDisplayName returns nickname as it is, so a profile without a nickname yields null, and it does not fall back to userCode. getAvatarUrl likewise passes a null headImage through. No new fields are added, so equals and hashCode, including the primitive handling of changeNameTimes, are untouched. The class comment still says "FieldAlias names". It is now slightly out of date and is worth a wording pass.

A test should deserialize a JSON object that uses every current key, including isVip, isChangeName and changeNameTimes, with Gson, check that each field is populated, and serialize it back with identical keys. It should also check that getDisplayName equals the nickname and getAvatarUrl equals headImage, that both return null when those fields are null, and that changeNameTimes stays 0 when the key is absent. Other files still on json.FieldAlias need a look so the old import can eventually go.